Items in the equipment bag are sorted into consumables, weapons, armors and accessories by a code read from the item record, but that field is called "durability". It does not describe wear or durability at all; it is the item's category code. The wrong name makes the sorting logic misleading and invites someone to treat the value as a wear counter. The field should carry a name that says what it is, everywhere it is read. Sorting, counts and the handling of unrecognised codes must stay exactly the same.

Right now the bag builds a DrugRecord for every entry in itemRecords and then reads its durability field to decide where the item goes. Values 0 through 4 go to consumables, 7 to weapons, 6 to armors and 5 to accessories. Any other value is counted in no category but stays in items. This happens in two passes. The first pass increments categoryCounts so the category arrays can be sized. The second pass fills consumables, weapons, armors and accessories, reusing categoryCounts as write cursors. That pair of passes appears twice in this class, in two separate methods, so the field is read in four blocks of identical conditions.

The problem is only the name. The comment above the first block already admits the value is a category selector: "Durability 0 to 4 goes to consumables…". A reader who sees durability compared against 7 to pick a weapon would reasonably think of wear points. Someone could later decrement it on use, which would quietly move an item into another category. Renaming the field to kind and fixing the comment makes the intent plain.

I could also tidy the conditions while I'm here. The five equality tests for 0 to 4 could become a range check, or each block could become a switch, or the four repeated blocks could share a small helper that maps a code to a category index. I'm holding back on all of that. A pure rename is easy to review line for line and cannot change behaviour. Collapsing the equality chain into a range check is only equivalent if the field is an integer type, and I would want to confirm that first. Merging the duplicated methods is a separate refactor with its own risks. So the conditions keep their exact shape and only the identifier changes, along with the comment.

The edge cases are the ones the current code already handles, and they must survive unchanged. A code outside 0 to 7, for example a negative number or anything above 7, must still land in items and be counted in none of the four categories. The first and second passes must keep using identical conditions. If they disagreed, the filling pass could write past the end of a category array sized by the counting pass, or leave unused slots in it. Because I'm editing both passes in both methods together, they stay in lockstep.

Outside this class, the field has to be renamed where DrugRecord declares it and wherever its constructor assigns it. Every other reader of durability in the project still needs a look, and each one should be judged on whether it really means the category code. If some code does want a true durability value, that is a separate concept and should not be folded into this rename. A build will catch any reference to the old name I miss, since a removed field is a compile error rather than a silent change.

A test should build a bag from records whose codes cover 0 through 7 plus at least one value outside that range. It should check that each item lands in the expected category array and that categoryCounts matches each array's length. It should also check that the out-of-range item appears in items but in none of the four arrays. Running the same check through both methods that do this sorting would confirm they still agree.